When the engine does not report itself bound, the unbind call skips releasing the service connection, so the connection probably stays registered with the context. The connection should be released whenever the guard is free. The return code should still report whether the engine was bound: 5002 when it was not.

Right now the unbind only runs when `isEnable()` returns 0 and `setBound(true)` takes the guard. If the engine reports anything other than 0, the whole block is skipped. The unbind is never attempted and the method returns 5002, which is probably `ret`'s starting value. The caller loses its handle, but the connection may stay registered, and nothing later releases it. The condition ties two separate questions together: whether we are allowed to unbind (the guard) and what we report (the engine's state).

I am splitting them. Taking the guard alone decides whether the unbind runs. `engineEnable == 0` only decides whether `ret` becomes 0. An unregistered connection still throws IllegalArgumentException, which stays ignored, so unbinding when the engine was not bound is harmless. `setBound(false)` still releases the guard after every unbind attempt. When the guard is already held, nothing runs and the method returns 5002, as before. The doc comment needs rewording so that 0 means "reported bound and unbind ran".

Tests should cover three cases:
- A nonzero `isEnable()` still invokes the unbind and returns 5002.
- A zero `isEnable()` returns 0.
- A held guard skips the unbind entirely.